ConfirmDialog exposes two public methods both named `a`. One sets the click listener and one makes the dialog close only through its buttons, so callers read as `dlg.a(...)` and `dlg.a()`, and nobody can tell what they do. The API should say what each call means without changing dialog behaviour.

Right now `a(DialogClickListener)` just stores `mListener`. `setListener`, `setDialogClickListener`, `setOnConfirmListener` and `setConfirmListener` all forward to it, and so does the `OnConfirmDialogListener` overload, after wrapping its listener. The no-argument `a()` calls `setCancelable(false)`. The meaningful names already exist for the listener, so I'll make `setListener(DialogClickListener)` the one place that assigns `mListener`. I'll point the other setters and the wrapping overload at it, then drop `a(DialogClickListener)` entirely instead of keeping it as another alias. The overload resolves cleanly because the anonymous `DialogClickListener` picks the right `setListener`. The cancelable toggle has no existing good name, so I'll rename it `closeOnButtonsOnly`, which matches its doc comment.

Because both methods are public, every caller has to change too. That means NoDisturbSettingFragment, GoodAppFragment and KuRingRecommendEntity, and I should search for any other `.a(` uses on ConfirmDialog. A test should check that each setter variant routes clicks to the right listener and that `closeOnButtonsOnly` leaves the dialog non-cancelable.